Two unrelated classes share the name ItemClickListener: one is the screens' row-click callback and the other is the adapters' internal row-click handler. The clash makes the adapter code confusing to read. Each should have its own name, and history-row clicks must keep working as before.

HistoryActivity registers new ItemClickListener(this, 1) as its adapter's whole-item click listener. Child clicks go separately to a CallbackDispatcher. The name ItemClickListener is also being given to the adapter-side View.OnClickListener. That class now takes a ListAdapter owner, a ViewHolder and a kind, and it forwards to the adapter's listeners through ClickForwarder. The screen-level callback, built from an activity and a kind number, needs a distinct name so the two no longer collide. I am renaming it LanguageItemClickListener and not merging the two. Merging would mix adapter internals with screen dispatch, and they take different constructor arguments.

Kind 1 stays as the history case. SourceLanguageActivity makes the same swap with kind 2, and it also moves from BaseListAdapter to ListAdapter. Every other screen that builds the old activity-level listener probably needs the same update, so I still have to check them. A test should confirm that tapping a history row still reaches the history branch (kind 1), and that child-view clicks still go only to the dispatcher.